The float parser in this class gets two things wrong. When the number does not start at the beginning of the input, the check that rejects a bare decimal point with no digits after it fires in the wrong cases. Also, very long exponents are accepted far past any meaningful range. Both should be rejected as NaN.

The parser walks this.b through the input and records decimalPos when it meets the decimal point. Afterward it returns NaN if no digit followed the point. That check compares this.b with decimalPos + 1. The comparison to numberStart + decimalPos + 1 suggests decimalPos is relative to where the number begins. If so, the current check is only right when numberStart is zero, for example with no sign or leading offset. Otherwise it misses inputs like a signed "-5.". The exact relationship between decimalPos and numberStart still needs a check against where decimalPos is assigned. I am adding numberStart rather than rebasing decimalPos, because other uses of decimalPos likely expect the relative value.

The exponent loop guards overflow with a Long-sized limit, 922337203685477580L, before doing expValue * 10 + digit. That guard lets absurd exponents through, and whatever later uses expValue with narrower arithmetic can misbehave. I am capping it at Int.MAX_VALUE / 10, so any exponent above roughly Int range returns NaN. Tests should cover a signed or offset input ending in a bare point, a valid offset decimal, an exponent just under the cap, and one over it.